The fade and slide lambdas in EnterExitTransitionLambda rely on project-local segment and spec types that don't match what Compose's animation core passes in and expects back. Make them operate on Compose's own transition segment and finite animation spec types so they interoperate correctly.

Right now both branches of invoke cast the incoming object to TransitionSegment and hold the chosen spec in a TransitionSpec. They ask the segment whether it is moving between VisibilityPhase states, for example PreEnter to Visible, and they fall back to defaults such as TransitionDefaults.DEFAULT_FADE_SPEC. The argument actually comes from androidx.compose.animation.core, probably as a Transition.Segment, so the local cast type is the wrong contract. I'll type the segment as androidx.compose.animation.core.Transition.Segment and the result as FiniteAnimationSpec, using fully qualified names so they can't clash with the local TransitionSegment and TransitionSpec. I'll leave the branching logic as it is.

The enter and exit specs held by FadeTransition and the slide counterpart, and the TransitionDefaults constants, have to be FiniteAnimationSpec too, or they won't be assignable. I still need to check those other files and update them if needed. A test should feed a real Compose segment for entering, exiting and an unrelated transition, then confirm that each fade and slide case returns the expected spec without a ClassCastException.